The SDK sends its host, pay and domain-lookup traffic over plain HTTP. Login, order creation and the domain JSON all travel unencrypted, and newer Android builds may refuse cleartext traffic. The default base addresses should use HTTPS so the SDK works on those builds.

Right now HostFuse holds five default base URLs as public static strings: FUSE_HOST, FUSE_PAY, their _RELEASE twins, and OSS_DOMAIN_URL with its {domain} placeholder. All of them use the http scheme. CHANNEL_NOTIFY_URL starts from a {payUrL} placeholder, so it probably takes its scheme from the pay host it is built from. I only need to change the scheme on those five defaults. Host names and paths stay the same. I'd rather do that than rewrite URLs at request time or add a scheme switch, because these fields are already public and mutable, and tests set them directly.

Tests can still point HostFuse.OSS_DOMAIN_URL and BASIC_URL_CREATE_ORDER at a local MockWebServer over plain http, so overriding has to keep working. The domain answer can also return host and pay values, and those probably replace the defaults, so how initBasicUrl treats them still needs a look. The tests should cover a refused domain answer ending init with code -1, a failed login verify reaching the game, and an over-limit order charging nothing.